The e-card preview holder in the shop no longer fits the reworked component base: the host is now exposed as a property typed with a generic fragment, and other holders are being moved over to it. The gift-card flow also needs this holder to open an Instagram account, compose an email, bring up the share sheet and hand out its fragment manager. The e-card image should fill its view, anchored at the start edge and centred vertically.

Today the holder overrides getComponentHost() and returns proxy itself as a raw ComponentFragment. The base is moving to a componentHost property typed ComponentFragment<*>, and ProductGridHolder makes the same switch, so I turn the override into a getter property that still returns proxy. Every ActivityActions call already forwards to linkHandler, so the new entry points stay thin wrappers. openInstagram goes straight to linkHandler. composeEmail and openShareSheet reuse the existing prepareEmail and shareLink overrides rather than a second path to linkHandler, so the behaviour matches what the screen already gets. composeEmail takes a nullable subject and body, and prepareEmail probably accepts them too. fragmentManager() wraps getFragmentManager(), which I expect the base view provides. That still needs a check.

For the image, CENTER_CROP would also centre it horizontally and FIT_START would not cover the view. So I set a MATRIX scale type and build the matrix myself. The scale is the larger of the width and height ratios, there is no horizontal shift, and the vertical offset is half of the view height minus the scaled height. It returns early when there is no drawable or either intrinsic size is not positive. A view that has not been laid out has zero width and height, which gives a zero scale, so the call has to happen after layout. I still need to decide where it gets invoked. A test should check the scale for both a wide and a tall drawable, a zero x-translation, the vertical centring offset, and that nothing changes without a drawable.